QuoteDetailPanel still relies on old placeholder types that no longer carry the right behaviour. These are the K0.c_2 pull mode, the QuoteListBuilder list builder, the FocusClickListener on the empty-list link and the LoadGate refresh gate. So the panel's list, its empty-state link and its refresh gating do not line up with the shared classes the rest of the app now uses. The panel should use the same pull-to-refresh mode, grid adapter, shared click handler and screen reference as its sibling screens, so that behaviour stays consistent and the code compiles against the current types.

After inflation the panel disables pull-to-refresh through K0.c_2.DISABLED, which is an unclear placeholder type. Its list builder is a QuoteListBuilder, the empty label's underlined link gets a FocusClickListener with action 19, and refreshGate is a util.LoadGate. Other screens are moving to shared types. ItemAdapter2 now routes its checkbox through ClickActionListener3, and EntrustScreen builds a GridAdapter for its grid. This panel should follow the same pattern rather than keep one-off classes.

I'll import refresh.PullMode and pass PullMode.DISABLED. ListPanelScreen spells out the handmark PullToRefreshBase.Mode in full, so I should check that PullMode is the enum setMode really takes here. listBuilder becomes a GridAdapter built with this. The list still gets it through setBuilder, so GridAdapter needs a constructor that accepts this screen and should act as a builder for it. The empty label keeps the same arguments (this, detail, 19) but goes to ClickActionListener3. That means ClickActionListener3 needs an action 19 case that does what the old listener did. I still need to look at that case, because its other cases were just reworked to different owner types. refreshGate becomes an app.chart.util.ScreenRef on this, and its callers probably only need it to hand back the screen.

A test should check four things. The list shows with pull-to-refresh disabled. Tapping the empty-state link with detail set still triggers action 19's behaviour. bindDetail(true) right after inflation still fills the list without a null builder. The refresh task posted through the handler should still see the screen through refreshGate.